The Router object exposes dozens of interchangeable aliases for the same operations, and each view picks a different one. The result is inconsistent and hard to read. We want a single canonical API for route lookup, request building, extras and navigation, used everywhere, with the redundant aliases gone.

In this float view the companion's hiddenActivities set uses Router.findClass for "/login" and "/call/chat". That set is built once per process, and an unresolved route adds nothing. onTakeOrderClick goes through Router.route, then putParam and start. In Router, findClass and route only forward to getRouteClass and build, so they do the same lookup and build the same RouteRequest. The need comes from the alias sprawl. findClass, getTargetClass, createRequest, open, route, to, of, jump, invoke and others all delegate to the same few functions. I'm keeping getRouteClass and build because they are the real implementations. The aliases go, so every caller has to switch over.

Here the switch is to getRouteClass, build, putExtra and navigate. Order id and user type are still passed under the same keys, and selfRemove still runs after navigate. The set keeps the rule that an unresolved route hides nothing. putParam, start, go and put are probably aliases on RouteRequest too, and they are going away, so each caller needs a look. The family views, UserReqHelpFloatView, the message binder and CoupleOnlineFloatView move the same way. LevelDetailClick uses putLongExtra. A test should confirm that the take-order route receives both extras.